The mod crashes when it loads on a dedicated server. The common initializer registers block render layers, and render-layer classes exist only on the client. The server should start cleanly, and the cutout rendering for the mod's plant, leaf and wall blocks should keep working on clients.

Right now the common `onInitialize` in `gagmod` calls `BlockRenderLayerMap.INSTANCE.putBlock` for five blocks: the cauliflower crop, blue berry bush, cozy wall, maple leaves and coffee bean plant. It passes `class_1921.method_23581()` to each. That class is part of client rendering and a dedicated server doesn't have it, so the main entrypoint fails there. The client initializer already registers a render layer for `BLUE_BERRY_BUSH`, so that block is registered twice on the client. The fix is to move the other four registrations into `gagmodclient.onInitializeClient`, next to the existing one, and then remove all five calls and the now-unused `BlockRenderLayerMap` and `class_1921` imports from the common class. I won't add an environment check in the common code, because the client entrypoint is the natural home for this work.

A test should run `gagmod.onInitialize` under a class loader that refuses `net.minecraft.class_1921`. That loader should define the `net.` classes fresh so they don't reuse the already-linked copies. This pins down that the main entrypoint never references the render-layer class.